When the user taps the camera button and grants the camera permission but refuses storage access, the camera never opens. The permission result handling only looks at whether the first requested permission was granted, and that one is storage. The camera should open whenever the camera permission is granted, regardless of what happens to the storage permissions.

The request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order. The REQUEST_CAMERA branch of onRequestPermissionsResult calls IntentCamara only when grantResults has entries and grantResults[0] is granted. Index 0 is the write-storage result. So the outcome depends on storage, and camera-only consent is ignored. The comment at the request even says the array order matters, which shows how fragile this is.

I could move CAMERA to the front of the array, but that keeps the dependency on order and on how the system reports results. Instead I'll look up CAMERA's position in the permissions array the callback receives and check grantResults at that index. I'll guard against a missing entry (index below zero) and against grantResults being too short, which covers a cancelled request with empty arrays. The comment at the request call needs to say the new rule.

The test should click the camera button with no permissions held and take the last requested permissions. It should answer them with only CAMERA granted. Then it should assert that onRequestPermissionsResult returns true and that an ACTION_IMAGE_CAPTURE intent is started. The existing path where the permission is already held should still be exercised afterward.